Code outside the package that holds `Singles` cannot turn a plain `io.reactivex` Single or Completable into the `am.v_2` or `am.b_2` type that its callers expect. The publication repository needs this for its recommended and listed publications. The conversion should be usable from any package, so those methods can return the expected type.

Right now `Singles` is a package-private final class with two package-private static `of` overloads. One takes a `SingleSource` and gives back `am.v_2`. The other takes a `CompletableSource` and gives back `am.b_2`. Each returns the source cast as-is when it is already the target type, and otherwise wraps it. That works inside its own package. `PublicationRepository` sits elsewhere, and its `post().map(...)` and `get().map(...)` results need converting. I could copy the wrapper into each package that needs it, but one shared conversion is easier to keep correct. So I am making the class and both `of` overloads public, and the private constructor stays as it is.

The Completable overload becomes public too, so the two stay symmetric. The repository methods then wrap their mapped requests through `Singles.of`. A test should check two things. First, `of` returns the very same instance when it is given an `am.v_2` or `am.b_2`. Second, a wrapped source still delivers its value or error to a subscriber.